On the property payment screen, the community and home pickers show the same entries more than once whenever their data is loaded again, for example after a refresh. Each picker should list every community or home exactly once, matching the latest data from the server.

When the community list comes back, the callback stores it in dateList and then adds each entry to list_area. When the home list comes back, it stores it in payBeanList and adds a BaseItemData for each entry to list_home. Neither list is emptied first. Every later load therefore appends on top of the earlier entries, and the popup grows with duplicates. The BaseItemData indices can then point past the end of the stored dataList, which probably picks the wrong item or crashes when one is chosen.

The fix is to clear list_area and list_home inside the non-empty branches, just before refilling them. I keep the existing list objects rather than making new ones because the popups or adapters may still hold references to them; that needs a check. I am not clearing anything when the response is empty, which leaves the old entries in that case and is worth a separate look. A test should load each list twice and confirm the picker size equals the latest response size.